On the sport events screen, expanding or collapsing a region or an outright group does not reliably keep its expanded state, because the click's id does not match the stored ids. Tapping a league's favorite star should save the favorite through the sports screen's own league-saving flow.

Today the fragment handles a region or outright click by passing event.selectionId straight to f1_2.f, which toggles it in the view model's expandedRegions or expandedOutrights. Those collections probably hold Long ids, while selectionId is probably an Int. A boxed Int never equals a boxed Long, so the toggle would add a second entry instead of removing the existing one, and the expanded check would miss. Converting with toLong() at the two call sites fixes the key type without changing the collections. I still need to check the other places that add to these sets, and whether a test confirms that clicking the same region twice collapses it again.

FavoriteLeagueClicked currently calls favoriteViewModel.toggleFavorite. The sports view model already runs leagueSource.execute on Dispatchers.IO and posts to saveResultLiveData, probably inside updateFavoriteLeague. I route the click there, so the screen observing that result sees the save. The favoriteViewModel reference may then become unused and needs a look.